The serializer for IssueCertificatesRequest gets its nullable string serializer from a navigation class, FragmentNavigator, which has nothing to do with serialization. That couples the auth request model to UI navigation code. It should use the standard kotlinx serialization helper, so the model depends only on serialization APIs.

In childSerializers, the generated serializer returns the single StringSerializer.INSTANCE three times, plus a nullable one for the single nullable field. That nullable wrapper comes from FragmentNavigator.nullable, which pulls in the navigation package only for this one call. It is unclear why a navigator exposes a serializer helper. The import is misplaced, and it also makes the request class depend on navigation code. kotlinx.serialization already provides the same wrapper through BuiltinSerializersKt.getNullable. I'll call that instead and swap the import.

The order and nullability stay the same: three non-null string serializers followed by one nullable one. The wire format should therefore not change. Other serializers probably use the same FragmentNavigator.nullable pattern, and I need to check whether that helper can be dropped once nothing calls it. A test should round-trip IssueCertificatesRequest with the fourth field set to null and to a value, and confirm the JSON output is unchanged.